Analytics reporting, price formatting and date formatting all need the shop's current country and language. Today they read it from a class that sits in a Google ML Kit code-scanner internal package and whose members are single letters, such as a field `b` and methods `c()`, `f()` and `g()`. Nobody can tell from a call site which country is being tested, and shop logic depends on a package it does not own. The shop should keep this state in its own clearly named place, with readable per-country checks. The country values reported to analytics and the analytics key chosen for each region must not change.

In GA4Manager the country code comes from `n9_2.b`. It fills `site_country` in the `common` block of the event JSON and in the `site_country` user property. It also drives the `when` block that picks the analytics app key. That block checks `ShopApp.isTestModel` first. After that it compares the code to fixed strings, some with `==` and some with `equals(..., ignoreCase = true)`. It calls three bare predicates, `n9_2.c()`, `n9_2.f()` and `n9_2.g()`, to choose the German, Dutch and Polish keys. If nothing matches, it falls back to `statistic_in_id`. Where this class comes from is unclear. Its package names a code scanner, and `b` is both a field and a method name, so the intent can only be read from the string resources each branch returns.

I want a small shop-owned object in `com.mi.global.shop.app` that holds `countryCode` and `language` and has named checks for each country. I am making it a Kotlin `object` with `@JvmField` on the two fields and `@JvmStatic` on the predicates. That way Java callers such as PriceFormatter still read plain static members, and Kotlin callers like this one keep the same syntax. I considered renaming the existing class where it sits, but it would stay inside a package the shop does not own. I also considered replacing every predicate with inline string comparisons. That would make the long region conditions even longer, so I keep one named predicate for each old one. The replacement then stays a one-to-one swap: `c()` becomes `isGermany()`, `f()` becomes `isNetherlands()` and `g()` becomes `isPoland()`, and the other files use the rest of the set.

In this file the branch order, the test-mode check and the fallback to the India key all stay as they are. The string checks keep their current forms, so the same input selects the same key as before. The new predicates compare without regard to case, against "de", "nl" and "pl". I still need to check the old predicates against these codes, because a mismatch would quietly move German, Dutch or Polish users onto the fallback key.

`countryCode` is nullable. Before ShopApp assigns it, every `==` comparison is false, and `equals` with `ignoreCase` accepts null, so the `when` block falls through to the India key without throwing. The two `site_country` writes would then carry a null value, but as far as I can tell that is only a problem if the old field could never be null. The new object's comment says ShopApp sets both values from the resolved locale pair. So ShopApp, and whatever else wrote the old fields, has to assign the new ones at the same points. That needs a look, because otherwise every reader here sees null.

The same swap is needed in the other users. The new-product adapter picks date formats from the country checks, and PriceFormatter builds its locale, currency symbol, symbol position and decimal-comma check from them. Any other file still importing `n9_2` for region state has to move as well, so the two stores cannot drift apart. I leave the unrelated `ShopGlobalClient.getConfig()` call in this file alone.

A test should fix the app-key mapping. Set `countryCode` to each listed code and assert the matching resource. That includes "de", "nl" and "pl" through the predicates, an upper-case "UK" to show the case-insensitive branches match, an unknown code and null both falling back to the India key, and test mode winning over any country. It should also check that `site_country` in both the common block and the user properties reports the value that was set.